The virtual studio camera screen calls into the camera view, the recording view and RxJava through single-letter methods and types: `c()`, `a()`, `b(...)`, `n()`, `rx.i`, `rx.e.a.c()` and similar. Nobody can tell from the code what a call does, for example which one switches cameras and which one stops the preview. These names also do not match the camera view and RxJava APIs the project is moving to. The screen needs to build against those real, readable APIs while behaving exactly as it does now: snapshot, record, save, focus, beauty, resume/pause and release.

Right now this activity talks to `CameraGLSurfaceView`, `CameraRecordGLSurfaceView` and RxJava almost entirely through opaque names. `cameraView.c()` followed by `cameraView.a()` decides the sticker flip. `b(new CameraGLSurfaceView.f() { a(Bitmap) })` takes the snapshot. `n()` stops the preview, `h()` and `g()` are the resume and pause hooks, and `a((CameraGLSurfaceView.d) null)` releases. The save path builds an `Observable.a(...)` with a raw `i` subscriber and schedulers from `rx.android.b.a.a()` and `rx.e.a.c()`. Nothing in the file says which is which except the surrounding comments and log strings, such as "startRecordingOver success". That is the real problem: the code is unreadable, and it is tied to names that don't exist in the camera view API the project is now building against. The other camera screens are getting the same treatment, so this one has to follow or it won't compile.

My approach is a one-to-one rename, not a restructuring. Each call maps to the descriptive method the view offers:
- `switchCamera` and `isCameraBackForward` for the camera toggle
- `takeShot` with `TakePictureCallback.takePictureOK`, then `stopPreview`
- `endRecording` and `EndRecordingCallback.endRecordingOK`
- `startRecording` and `StartRecordingCallback.startRecordingOver`
- `onResume` and `onPause`
- `release` with a `ReleaseOKCallback`
- `setOnPreparedListener` with `OnPreparedListener.onPrepared`
- `setOnCreateCallback` with `OnCreateCallback.createOver`
- `presetCameraForward`, `presetRecordingSize`, `focusAtPoint` and `removeFilterBeauty`

For Rx, I use `Observable.create`, `Subscriber`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I could also tidy the Rx code into a typed `OnSubscribe<String>` and drop the raw cast. I'm keeping the raw `Subscriber` cast and the `observeOn(...).subscribeOn(...)` order exactly as they are, because the goal is identical behaviour and the portrait recording screen is converted the same way.

A few spots need care. The release call passes a null callback, so I keep the explicit cast to `CameraGLSurfaceView.ReleaseOKCallback`. That makes sure an overloaded `release` can't become ambiguous. In the failed-focus path, the old code reached the focus mode through an intermediate object, `cameraView.b().a("continuous-video")`. I'm replacing that with a direct `setFocusMode("continuous-video")` on the view. I need to confirm the view actually applies it to the open camera.

The snapshot callback must still return early on a null bitmap without showing the save view. It must still store the bitmap in `snapshot` before stopping the preview, since `saveAndFinish` writes it out later. The sticker flip after switching cameras stays `(1, -1)` for the back-facing case and `(1, 1)` otherwise.

In the new view, `setDisplayOrientation` only forwards to `mCamera` when one exists. `initCamera` calls it early, possibly before the camera opens, so whether the 270-degree orientation still takes effect needs a look. Also, `setPictureSize` stores the width and height but ignores the `isBigger` flag. I'll check that the snapshot size still comes out as expected.

Beyond this activity, the view classes themselves have to provide every method and interface name I call. `CameraGLSurfaceView` already covers the callbacks and the preset/size setters. The recording view's start/end callbacks, `setFocusMode`, `removeFilterBeauty`, `setStickerFlipScale` and `getMaxZoom`-style queries probably live further down or in `CameraRecordGLSurfaceView`, so I'll verify each one. The Gradle dependency for RxJava and RxAndroid must expose the standard packages `rx.android.schedulers` and `rx.schedulers`.

For testing, the first bar is that the screen compiles against the new API. Beyond that, I'd pin down several behaviours:
- Switching cameras toggles the sticker flip scale based on `isCameraBackForward`.
- A null snapshot leaves the save view hidden.
- A real snapshot stops the preview and shows it.
- Saving runs the file write off the main thread and dismisses the loading dialog in `onCompleted`.
- Ending a recording pauses drawing and only shows the save view from the UI-thread callback.
- `onPause` and `onResume` reach the camera view.
- `onDestroy` releases it with a null callback without crashing.